When an order reaches the accountant's node for auditing the lending data (group_kuaiji_audit_lending_data), the salesman panel opens the same approval screen that risk control uses at its grant-amount node. The accountant needs the payment-receipt screen instead, titled 确认回款. From it they should be able to turn the order down, or confirm it so that it moves on to risk control's check of the lending. Until this is fixed, the finance chain cannot be worked correctly from the panel. The full path should also be covered by a test.

In the panel's node switch, the case for group_kuaiji_audit_lending_data has no body of its own. It falls straight through into group_fengkong_grant_amount_audit, which starts GroupFinanceApproveActivity with "1" and a ResultListener. So the accountant lands on risk control's approval screen. Whatever they do there is not the accountant's resolve for the lending data. That fall-through is the whole cause. The finance package has a payment-receipt activity, GroupFinancePaymentReceiptActivity, and the accountant's node should route to it.

I'll give the accountant case its own branch. It launches the receipt screen with the order id, the node and the current detail, then returns before it can reach the risk-control case. The listener has two callbacks. onResult replaces the panel's detail with a fresh bean, but only when that bean isn't null, so a missing refresh can't wipe out what the panel already holds. onSuccess calls stepDone, which is how the other nodes in this switch finish. Adding a flag to GroupFinanceApproveActivity so it behaves differently per node would be the wrong fix: the accountant's screen has a different title, different buttons and a different endpoint. The panel needs the import, and the launch entry point and listener type on the receipt activity need a look to confirm they take these arguments.

The test should walk the real chain instead of seeding the node directly. It first sends the transfer step as dept_caozuoyuan and then the transfer review as group_yunying, through AgentCustomerDisposeTransferDataApi and XinShenGuoHuCompleteApi. Both use a UserAndCarDetailBean parsed from just the order id. Then it asserts the order now sits at group_kuaiji_audit_lending_data. That proves the state reached really comes out of the preceding screens' requests. A small node helper reads flowableTask.taskDefinitionKey from the order to keep these assertions readable.

Then, logged in as group_kuaiji, the test opens the panel for the order and expects the receipt activity, titled 确认回款. The btn_save button (驳回) has to start AgentRiskTurnDownActivity without finishing the screen. After that, btn_submit followed by confirm should finish the receipt screen. The fields sent to loanInformation/group-kuaiji-audit-lending-data/resolve must carry id 5009 and an auditInformation object whose type is resolve.

Last, the order's node must become group_fengkong_grant_amount_audit. Handing the result back to the panel must finish it, which shows onSuccess reaches stepDone. Checking the turn-down before the submit matters. Otherwise a wiring mix-up between the two buttons could go unnoticed, because submit alone would still pass.